The exam settings screen, like several sibling activities, refers to names that are unclear or do not match the libraries and helpers the app builds against. The base activity, the action-bar calls, the Volley error type, the device-ID helper, the feedback-params builder and the shared-preferences field all use such names, and other activities call the preferences field something else again. The screen should build against the real support library and Volley, and read and write settings through the same preferences field as the other activities. Its behaviour must not change: same keys and defaults, same day/night look, same feedback upload.

Right now `ExamSettingActivity` extends `android.support.v7.a.b_2`. It calls `g().a(...)` with three kinds of argument: a drawable for the action-bar background, `true` to turn on home-as-up, and the title string "考试设置". It implements `requestEndedWithError(s error)` with `s` imported from `com.android.volley`. It reads and writes everything through `DailyLearnApp.pref`, and its feedback thread checks `DeviceIdHelper.getDeviceId()` and builds params with `ApiRequests.buildOpenUdidParams`. I can't tell what any of these short names stand for. The support-library and Volley ones match nothing I can compile against. The preferences field is also named differently elsewhere: `PlanConfermActivity` uses `DailyLearnApp.sharedPreferences` for the same "selMode" and "name" keys.

I'll map each call to the public API it matches. The base class becomes `android.support.v7.app.ActionBarActivity`, and `g()` becomes `getSupportActionBar()`. The overloaded `a(...)` needs care because the argument type decides the meaning. The drawable form becomes `setBackgroundDrawable`, the boolean form becomes `setDisplayHomeAsUpEnabled`, and the string form becomes `setTitle`. The error callback takes `VolleyError`, which also has to match whatever signature `ResponseListener` declares, so I need to check that interface.

For preferences, I'll point every access at `DailyLearnApp.storePrefs`, the same field the sibling activities move to. That covers the "selMode" checks in `onCreate` and `buildItems`, the loads in `onCreate` and `refreshItems`, the editor in `saveAndNotify`, and the "selAlarm" write in the remind dialog. The keys and defaults stay exactly as they are: "name", "type", "date" and "code" default to an empty string, "selAlarm" to 2, "selMode" to 0. That way stored user data keeps being found. I still need to confirm that `storePrefs` points at the same underlying preferences file the old field did. Otherwise existing installs would suddenly show empty exam settings.

The feedback thread will use `OpenUDIDManager.getID()` from lib_basic, still guarded by the null check, and `ApiRequests.buildFeedbackParams("exam", examName)`. The ID helper that lib_basic already offers is better than keeping a separate app-side wrapper with an unclear name. I need to check that `buildFeedbackParams` exists with a (String, String) signature and produces the same request body as before, since `sendFeedback` depends on it. I also need to confirm that `OpenUDIDManager` can return null before it is initialised, so the guard still means something.

This can't be done in one file alone. `PlanConfermActivity`, `FindPwdActivity`, `FreqQActivity` and `MyCouponsActivity` use the same base class, `g()` calls and `s` type, so they get the same mapping. `MyCouponsActivity` also moves from `com.a.a.e` to Gson and from `ToastUtils` to lib_basic's `ToastManager`. Once nothing references the old preferences field names or `DeviceIdHelper`, I should check whether those can go away. `DailyLearnApp` probably has to expose `storePrefs` if it doesn't already.

To verify, the project has to compile with every activity on the new base class. A test should check that values saved through `saveAndNotify` and the remind dialog come back unchanged through `refreshItems`, using the same keys. It should also check that "selMode" 0 gives the day action-bar drawable and any other value gives the night one, that the title and up button appear, and that feedback is sent only when the device ID is non-null.